Several Retrofit call sites carry variable names copied from unrelated screens. The intro fragment's details request is called `recommendResultCall`, and elsewhere there are `pamsService`, `dormitoryInformationResult` and `is`. These misleading names make the network code hard to follow, so they should describe what they actually hold, with no change in behaviour.

In openIntroduceFragment the field `recommendResultCall` holds the call returned by `getOpenClassDetails`. It fetches class details, not recommendations, yet its name suggests the recommend endpoint that the sibling openRecommendFragment uses. Someone reading `onDestroyView`, which cancels this call, could easily think it cancels the wrong request. I'll rename it to `detailsCall` in all three places: the field declaration, the null check and cancel in `onDestroyView`, and the assignment and `enqueue` where the request is built. It is a private field, so nothing outside the class refers to it.

I considered a wider restructure, such as sharing one Retrofit builder, but that would change behaviour and needs its own review. This is only a rename. The sibling files get the same treatment, and the intent extra key "is" in openClassDetailsActivity stays, since callers pass it by that name. There is no new behaviour to test. Compiling the project and checking that the fragment still loads details and cancels the call when its view is destroyed is enough.